The high score test reaches into the game controller by private field names, and those names are being changed to say what the fields actually hold. Today the high score table sits in a field named gameLogic, typed as a bare Object. The layer that shows the table is named exitLayer. Mode 13 goes through a method named closeExitPrompt. These names mislead anyone reading the controller or its tests. After the renames the high score tests must keep passing and must still check the same behaviour.

The test finds its targets by reflection. Phone.value(game, "gameLogic") gets the controller's high score object. From that object it reads "nameEditor", "scores", "names" and "doneButton". Phone.value(game, "exitLayer") gets the Group whose sixth child is checked for the blinking new row. In the controller, gameLogic is declared as Object even though it holds the table, and exitLayer is really the high score layer. Mode 13 is handled by closeExitPrompt even though it shows the table. I'm renaming these in the controller to highscores, typed as HighscoreTable, and highscoreLayer. Field lookups by string aren't checked by the compiler, so the test must be updated by hand or it will fail at run time on a missing field.

The only thing the test needs is to use the new outer field names: "highscores" where it said "gameLogic", and "highscoreLayer" where it said "exitLayer". The inner names it reads from the table object (nameEditor, scores, names, doneButton) come from the table class. I should check that class is unchanged before assuming those names still hold. The assertions stay as they are. They check that the expected score order is 2500 down to 500, that "ANNA" lands at names[0][4], that the row at index 5 has state 6, that done has no listener for an empty name, and that mode 14 stays active after '#'.

The other renames in the controller are private fields and methods the test doesn't touch: menuBackground, savedBackground, arrowBlink and createGameScreen, plus some unused local arrays being dropped. A quick search for other reflective lookups of "gameLogic" or "exitLayer" elsewhere in the test code is still worth doing.